Notification channel setup still depends on short, opaque helper classes and on a cash-button ForegroundServiceStarter hook that has nothing to do with creating a channel. Channel creation should use the standard Android and AndroidX APIs, with readable names, and behave as before: create the channel only when it does not yet exist.

Today NotificationChannelUpdater looks up the NotificationManager through an unclearly named helper, d_2.l, and casts the result. It builds the channel through another, g0_2.g, and wraps that build in calls to ForegroundServiceStarter.prepare and configure from the cash-button SDK. The guard stays as it is: return below API 26, and only create a channel when the manager is non-null and getNotificationChannel(channelId) is null. I will get the manager with ContextCompat.getSystemService(context, NotificationManager::class.java), which returns null the same way the cast did. The channel comes straight from the NotificationChannel constructor with id, name and importance, and the ForegroundServiceStarter hooks go, along with their imports.

DefaultPushService and DefaultNotificationUpdater drop the same kind of helpers at the same time, so I should look for any remaining users of those classes. A test should check two things on API 26+. A missing channel gets created with the given id, name and importance. An existing channel is not created again.